Callers across the app refer to resources by readable names such as lobbyList, logout_dialog, tutorialPages and versionCode. These names do not exist on the resource-id holder classes, so that code does not compile. Each holder needs these names, taking their values from the app's generated R class.

Right now this LayoutIds holder carries only numeric literals such as layoutB = 2131427345. The literal is a mutable static int with a meaningless name. Callers want E, lobbyList, logout_dialog, tutorialModes, tutorialPages, tutorialTiles and versionCode, and none of those names exist on the class. I could add more hard-coded numbers next to layoutB. That would go stale as soon as aapt renumbers resources, so instead I make each name a public static final int that reads com.fenbeza.smartbackgammon.R directly. The compiler then keeps the values in step. Some entries are not layouts: the tutorial names point at R.id and versionCode at R.integer. I keep them here anyway, since callers reach them through this class.

I leave the existing fields untouched. The same treatment is needed on the sibling holders (IntIdsOne and Two, ThemeIds, StringRes, AttrRes, BoolRes and others), each gaining the names its callers use. The main check is that the project compiles. If a resource name is misspelled or missing from R, the build fails, and that is the failure I want to catch. A test could also assert that each new field equals its R counterpart.